In EventTracker, the field that holds the value returned by DeviceInfo2.getAndroidId is named appChannel. It is not a channel at all, it is the device's Android ID. Anyone reading the constructor, initialize, or collectDeviceInfo is misled about what gets put into the device info map. Rename the field so its name matches its contents. Behavior must stay exactly the same.

Right now EventTracker has a private field, appChannel, that starts out null. It is assigned in two places, the constructor branch that runs when PrivacyPolicyManager reports the policy as not agreed, and initialize when skipInit is false. Both assignments take DeviceInfo2.getAndroidId(AppBootstrap.getAppContext()). The only read is in collectDeviceInfo, which puts the value into the map under an encoded key when TextUtils.isEmpty says it is non-empty. So the name describes something the value never is. That is the whole problem: it is a naming error, not a logic error.

I'm renaming the field to androidId and updating the two writes and the single read inside the class. I'm not touching the map key, the empty check, or the order of calls. Because the field is private, nothing outside the class can reference it, so no other file needs to change. I'm leaving the encoded key string alone; what it says is unclear and doesn't matter here. A test should check that once initialize(false) runs, the map from collectDeviceInfo still holds the Android ID under the same key as before. It should also check that the entry is missing when getAndroidId returns an empty value.